The bookmark repository still points at the application class under its old package and reads a `settings` property from it. The application class now lives in `app.common` and exposes the backend configuration as `backendSettings`. The file also logs through a helper, `rd.a_2`, whose name says nothing about what it does. Other repositories and the event service are moving to the same application class and to Timber for logging. Please bring the bookmark repository in line, so it compiles against the current application class and its log output looks like that of its neighbours.

Right now `BookmarkRepository` imports `app.CommonApplication`. In `getInstance` it casts `context?.applicationContext` to that type and copies its `settings` into the shared instance on every call. Its log lines go through `a_2.a.a(...)` for normal progress and `a_2.a.c(...)` in the catch block of `loadShows`. What those two calls are meant to be is unclear from their names. The `.a` calls carry routine progress messages (loading shows, adding, updating or removing a bookmark). The `.c` call carries the exception message, so I read them as debug and error levels.

The need comes from the application class having a new home and a new property name. `VodRepository`, `EventService` and the two profile repositories are all moving to `app.common.CommonApplication` and reading `backendSettings`. The profile repositories were previously on a class named `TalronorCommonApplication`. If this file keeps the old import and the old property, it stops compiling once the old class is gone, or it pulls settings from a different object than its siblings do. So I change the import and switch the assignment to `.backendSettings`. The type should still be `BackendSettings`, which this file already imports, but I should check that on the application class.

For the cast I stay with the pattern `VodRepository` and `EventService` use: a hard cast, so a null context or a foreign application class still throws, as the existing comment warns. The profile repositories use an `is` check instead, which leaves settings unchanged when the type doesn't match. That is a reasonable pattern, but switching to it here would change when and how failures show up. That is a separate decision and doesn't belong in a rename.

For logging I map each call to its nearest equivalent. Every `a_2.a.a` becomes `Timber.d` and the one `a_2.a.c` becomes `Timber.e`. The message strings stay exactly as they are, including the "BookmarkRepository:" prefix and the TOTAL counts, so anyone searching logs for them still finds them. I keep the explicit prefix rather than leaning on Timber's tag. The other files keep theirs too, and a debug tree tags lines with the class name anyway, so the prefix only duplicates it. The import of `rd.a_2` is replaced by `timber.log.Timber`. Nothing else in this file should still refer to `a_2`, but I'll search to be sure.

Timber prints nothing unless a tree is planted, probably in the application's `onCreate`. If none is planted, these lines go silent. That is worth a look in the application class, together with whether the Timber dependency is declared for this module. The logic itself is untouched: the `isReloadDue` check before `loading.getAndSet(true)`, the reset of the flag after the catch, and the add/update/remove branches keyed on `bookmarkTime`.

A test should pin down that `getInstance` with a context whose application is the new `CommonApplication` ends up holding that application's `backendSettings`. A second call with a different instance should replace them. A failing backend call in `loadShows` should still be caught, logged at error level, and leave `loading` false so the next due load goes ahead. With a test tree planted, the same checks can confirm the bookmark messages arrive at the expected levels.